The notification action broadcast receiver still points at the old notification-creator and Realm data-store classes. Across the app, these and other shared services are being renamed and moved to new packages. The receiver has to resolve the renamed services so it compiles and keeps handling notification actions as it does now.

Right now NotificationActionBroadcastReceiver is a KoinComponent. It injects HimabuClient, NotificationCreator and RealmDataStore, the last one imported from the datastore package. The app-wide rename turns NotificationCreator into PushNotifier and moves RealmDataStore to DefaultRealmStore in the data package. BaseActivity, HimabuApplication, PushNotificationService and NNAlarmReceiver are already getting the same substitutions. Once the old types are gone, this receiver won't compile. If Koin's definitions were keyed only by the new types, its lazy injections would also fail at runtime when a notification action arrives.

I'm keeping this to a type swap. The property names notificationCreator and dataStore stay as they are, so the onReceive body doesn't change. Renaming the fields would add churn with no gain. PushNotifier lives in the same fcm package as this receiver and needs no import; only the store import changes. I still need to check that the Koin modules register PushNotifier and DefaultRealmStore. I also need to confirm the methods the receiver calls on them kept their signatures. A quick smoke check should confirm a reply action resolves both dependencies.